The main screen test checks the empty state, but it never confirms that the screen lets ordinary hardware keys through. The screen claims back and menu for itself. Other keys, such as volume, should still reach the system, so that the user can change the volume while the screen is open. This needs to be covered.

The screen in MainScreenTest handles back and menu keys itself. Nothing in the test checks what happens to every other key. If an onKeyDown override started returning true for all keycodes, the volume buttons would stop working on the main screen and no test would fail. I want a guard for that passthrough path. The test only covers this behaviour; it does not change it.

The simplest check calls screen.onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. It then asserts that the result is false, meaning the screen did not consume the key and the framework can pass it on. I put the check in the empty-state part of the test, after the no-items text is confirmed, because the activity is already set up and visible there. That means no extra setup is needed. I need to add imports for KeyEvent and assertFalse. Back and menu are probably covered elsewhere, so this check stays focused on the non-handled case.